Code that reads the logged-in user's id, name, photo or password goes through an accessor named `getInstance2()` on `UserSettings`. The odd name makes it unclear which accessor to use. Callers should use one conventionally named singleton accessor.

In `uploadAvatar`, `PersonalInfoActivity` calls `UserSettings.getInstance2().getUserId()` twice. One call puts the uid in the upload map. The other gets the avatar cache file path from `BitmapManager`. The same accessor is used in many other places: `FriendApi`, `MessageFactory`, the chat screens, `SetActivity`, `SplashActivity`'s login check, the photo and map fragments, and the crop listener. I want every caller on a single `getInstance()` accessor. I am not adding a wrapper that keeps the odd name alive, because that would leave two ways to reach the same settings.

Everything in the project has to switch in the same change, or it will not compile. `UserSettings` itself probably needs a `getInstance()` that returns the same singleton, but I still need to check how it handles initialization. I also need to search for any remaining `getInstance2` references. Behaviour should not change. A test should confirm that the user id used for the upload map and the cache path matches what login stored.